Controls evaluate their hidden conditions through several different helpers, such as HiddenRuleEvaluator, ConditionEvaluator and per-package HiddenEvaluator classes. They should all go through one shared common.HiddenEvaluator, so that hidden-state evaluation behaves the same everywhere and is kept up in one place.

In CustomHtmlText, the hidden-state method sets isHidden from HiddenRuleEvaluator.evaluateHidden, passing labelFieldTypeRepaintable and context, and returns it. A comment notes that the result is cached in isHidden as well as returned. Other controls do the same job through other entry points. That split is the problem: a change to condition semantics would have to be made in several places. I am moving all of them to common.HiddenEvaluator. For this file that means swapping the import and calling HiddenEvaluator.isHidden with the same two arguments. The isHidden assignment and the surrounding stateA/stateB arithmetic stay as they are.

I am using isHidden rather than evaluateCondition here because this call passes the whole field type, not a condition string. The sibling controls that pass a condition get evaluateCondition instead. The other controls need the same import swap. A test should check that an html text field with a true hidden rule ends up with isHidden set to true and returns true. A false rule should give false, matching the old behaviour.